When the selected list holds two items that are equal but not the same object, swapping or deselecting one of them can fail. The lookup finds the first equal entry instead of the exact instance. The instance check then rejects the removal, so the selection quietly stays as it was. Deselecting or replacing a specific selected object should act on that exact object, even when an equal one sits before it in the list.

Both the swap path and the deselect path find the position with `selectedItems.indexOf`, which uses `equals`. They remove at that index and only accept the result if the removed element is `==` the requested object. The deselect comment says this keeps the rows and `selectedItems` aligned. When an equal but different instance comes earlier in the list, `indexOf` returns that earlier slot. Removing it yields the wrong object, so the `!=` / `==` check fails: the swap puts newItem back into the unselected list, and the deselect does not report a change. The identity check is right. The index lookup just doesn't match it.

I'll add a small private helper that walks `selectedItems` and returns the first index whose element is `==` the argument, or -1. Both call sites will use it, and the existing identity comparisons stay as they are. The deselect path already runs under the selectedItems synchronizing lock. The swap path probably does too, but I still need to check that. A test should select two equal, distinct objects and then deselect or swap the second one. It should check that exactly that instance leaves the list, that the first stays, and that rows stay aligned.